The music store list adapter no longer builds against the rest of the app. The download, prepare, clip and favourite events it listens for, the file helper it uses for the clip path, the store activity getters it reads, and the cover view's binding call have all been renamed or moved. Until it follows those APIs, the store screen cannot compile. Its event subscriptions also risk never matching what the core publishes, which leaves download progress, play preparation and favourite state stale in the list. The adapter should work again with no change in behaviour.

Right now the adapter imports its prepare and download events from the baseapi music service package and its clip event from the musicstore event package. It gets the clip cache path from MusicFileHelper.getCachePath. In the constructor, when the context is a MusicStoreActivity, it reads fromSource and clipDuration through getFromSource and getClipDuration. It redraws the cover with holder.cover.bind. Its handlers read event.state on the prepare event and event.action on the favourite event. Those are the old shapes of these APIs, and the project has moved on from them.

The cause is a relocation. The shared music events now live in the main module: the download event is MusicDownloadStateEvent under main.event, the prepare event sits under main.music.core, and MusicClipEvent and MusicFavoriteEvent have moved as well. The store activity and the cover container also live under main.music.ui. Clip path handling has gone to MusicStoreUtils.getDownloadDir. So I am realigning the adapter with those APIs rather than keeping thin shims in the old packages. Shims would leave two event types with the same meaning, and a subscriber tied to the wrong one would simply never fire.

The subscriptions need the most care. The adapter subscribes through Sly, and its generated binder checks instanceof on the event type and registers MessageEntry specs per class. If the handler signature and the binder disagree, dispatch silently misses. So refreshMusicDownloadState has to take MusicDownloadStateEvent, and the adapter's binder and the search fragment's binder must switch to the same classes. In the search fragment I also move SearchInfoErrorEvent to MusicSearchErrorEvent and follow the showNoData rename. There I drop an @Override on createSearchClickListener, which presumably no longer overrides anything in BaseLinkFragment; that still needs a look. I also want to check that MusicFavoriteEvent now resolves to the imported class and not to a leftover one in the adapter's own package.

The logic itself should stay the same. With prepareState, any value other than 2 still resets every entry's prepareState to 1. With collectState, 0 still sets isCollected to 1 and 1 still sets it to 0, and any other value leaves the item alone. I need to confirm that the new fields really carry the same encoding as state and action did, because a swapped meaning would invert the favourite toggle with no visible error. updatePlayState takes the same three arguments as bind did, imgUrl, prepareState and playState, in both the payload path and the full bind path.

Some things need checking elsewhere. getClipPath still catches IOException and falls back to template_clip.wav under the root dir. That only compiles if getDownloadDir declares IOException, so I need to confirm that it does and that it returns a file path in the same sense as the old helper. The return types of getMusicFromPath and getRecordDuration should match the fromSource and clipDuration fields, and their meaning should match too: a record duration that is not the clip limit would change clipping. Any other callers of the old events or helpers probably need the same move.

A test should post each relocated event through Sly and check what the adapter does. A MusicDownloadStateEvent should reach refreshMusicDownloadState. A MusicPrepareEvent whose prepareState is not 2 should reset all items to 1, while a value of 2 leaves them alone. A MusicFavoriteEvent with collectState 0 and 1 should flip isCollected as expected for the matching id. The test should also confirm that the binder's registered classes match the handler parameter types, so a future rename cannot silently break dispatch.